The obsidian armor setup passes its equip sound through a redundant explicit cast to SoundEvent, even though the registry lookup already returns that type. The same pointless cast clutter appears across other mod elements. We want it gone so the code reads cleanly, with no change in behavior.

Right now the ArmorMaterial for the obsidian armor gets its sound from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in a (SoundEvent) cast. The lookup on that registry probably already returns SoundEvent, so the cast only adds noise. Removing it leaves the argument to EnumHelper.addArmorMaterial the same, and the other values (40, the 1000s, 27, 3f) stay as they are. The empty resource name is a separate oddity, and I'm leaving it alone here.

This belongs to a wider cleanup. In the rifle and leaf elements the same kind of noise shows up: (int) (1) on ItemStack counts, (EntityLivingBase) and (EntityPlayer) null casts, and the same SoundEvent cast. I'm dropping the casts rather than adding helper wrappers, because the types already line up. The one risk is overload resolution for the bare null passed to func_184148_a, so I need to confirm it still compiles to the same overload. A build that compiles, plus the armor still registering and equipping as before, is the check.